The overlay tabs enable or disable themselves from a connection stream that may not match what the rest of the remote control treats as "active". They should be usable whenever at least one of the held hearing aids is connected, not only when a pair is fully connected.

Right now onStart in OverlayTabsController builds its Flowable<Boolean> from connectionModel.connectionStates().asFlowable(). I still need to check what that stream emits; it probably isn't the "any aid connected" signal. The label passed to Helpers.scheduleFlowable already reads "connectionModel.isAnyHea…", so the intent was clearly "any connected". I'll add isActive() to BleServiceRepository: connectionPairStatus mapped to isAnyConnected, with distinctUntilChanged. Unlike isConnected(), which requires all held aids, it is true as soon as one aid is up. The controller then reads it through connectionModel.bleServiceRepository, and I need to confirm that field is reachable from ConnectionDependencies.

The scheduling stays the same: the stream is still wrapped by scheduleFlowable on the background scheduler, with values reaching the view on the UI thread. A test should pin down three cases. With only one aid of a pair connected, the tabs are enabled. With none connected, they are disabled. Repeated identical statuses cause no re-render.